The helper in ObjectBase that the serializers use to write a value into a JSONObject is named getJsonParamsWithKey. It actually puts a key into the object and returns nothing, so every toSerializedJSon call site reads like a lookup. ImageDataInfo and the other models should use a name that says it writes one parameter. Serialized output must stay exactly the same.

ImageDataInfo's serializer builds a fresh JSONObject and calls getJsonParamsWithKey for size, md5, extension, the type's ordinal, linkId, the date, dataDescription, clientId and the prescription type. The date is formatted as "ddMMyyyyHHmm" and added only when it is non-null, and the prescription type is added only when it is non-null. The base helper returns void. It skips only null and "", and it puts every other value, whitespace strings and non-string values included. The name "get…Params" is misleading twice over: the method mutates the object it is given, and it handles a single parameter. That makes these serializers harder to read and review.

I'm renaming the method to putJsonParamWithKey. I'm leaving its signature and its null/empty filter alone, because changing the skip rule would silently change what ends up in the JSON. Calling JSONObject.put directly is an option, but the helper's filtering is the reason it exists, so I'm keeping it. Since the method is protected in ObjectBase, every subclass call site has to move with it: Person, Customer, Mutuelle, PhotoInfo, this file, and probably others I still need to grep for. Any leftover call to the old name will fail to compile. That is useful, because it means nothing gets missed. A test should serialize an ImageDataInfo with a null date and a null prescription type and check that those keys are absent. It should also check that type is written as its ordinal and that the output matches what the old code produced.